Page requests made through the shared HTTP client carry no hook that other components can listen to, and the menu component has no idea of the site's base URL or this device's identifier. Menu-related behaviour that depends on observing page loads and identifying the device can't work until the application sets these up at startup.

Right now, onCreate in KurogoApplication works out the launch URL, initialises KgoUrlCreator, stores baseUrl, and then calls ClientHolder.init(this) with nothing else. The shared client is built with no interceptor, so nothing can observe the page requests going through it. MenuManager is never given the base URL or a device identifier, which it probably needs in order to build or tag its requests. I'll set MenuManager.baseUrl right after baseUrl is resolved, read ANDROID_ID from Settings.Secure, and pass a new PageRequestInterceptor into ClientHolder.init. The interceptor starts out empty, and its listeners get added later by whatever dependencies register themselves as they are created. I'd rather do that than have the Application wire every listener itself, because it keeps the Application from knowing each consumer. The ClientHolder.init signature has to change to take the interceptor, and every other caller, tests included, needs a look.

ANDROID_ID can come back null on some devices or in a test environment, so MenuManager has to cope with a missing deviceId. The ordering also matters: baseUrl must be set before anything can start a menu request. A test should check that after onCreate, MenuManager holds the resolved base URL and that the client built by ClientHolder runs requests through the interceptor.